Three recording start paths go wrong today. Leaving the metadata's screen size unset should record at the screen's own size, but the start does not get that far. An output file that cannot be opened, for example one inside folders that do not exist, should make the start fail cleanly, with nothing left recording. When another app holds the microphone, tapping record and consenting should show the "microphone in use" toast and refuse. I want tests that pin all three behaviours down, so callers get a clear result instead of a broken or half-started recording.

Right now `prepareScreenSize` calls `split("x")` on `metaData.screenSize`, so a null size throws before any recording begins. For an unset size I want the display's real metrics, formatted as "WIDTHxHEIGHT" and parsed the same way as a given size. The muxer has a similar problem. When `new MediaMuxer(...)` throws an `IOException`, the code only prints the stack trace and carries on without a muxer, so `start()` continues in a broken state. The microphone probe in `checkMicAvailable` always calls `recorder.stop()` in its `finally`. If the recorder never initialized because another app holds the mic, that `stop()` itself throws, which probably keeps the "in use" toast from ever showing.

For the file case I am not validating the path up front. I let the recorder turn the muxer failure into an `IllegalStateException`, and the manager catches the `RuntimeException` around `mRecorder.start()`. There it releases the audio util, removes the exception handling, ends the recording and reports `LOLLIPOP_MEDIA_RECORD_ERROR` through `executeOnFail`. That catch covers any start failure, not just a missing folder. In the probe, `stop()` runs only when `getState()` is `STATE_INITIALIZED`, and `release()` still always runs.

I also want `VOICE_RECOGNITION` to share the microphone recorder case in `initAudio`. And I want `mMuxerStarted` and the deferred `mCallStop` handled under one lock with the stop thread's check. Without that, a stop can slip in between them. These don't need new tests here, but the existing too-short and ringing-call tests should still pass.

In the test class, the first new test clears `screenSize`. It sets free space to 150 MB so the storage watcher ends the recording, then expects the success callback to carry `NOT_ENOUGHT_STORAGE`. Getting that proves a recording actually ran at the screen's size. The same test then points `dstFileName` at "gone/away/GameRecorder_rule.mp4" under the video folder. It expects the fail callback with `LOLLIPOP_MEDIA_RECORD_ERROR` and `isRecording()` false afterwards, so nothing is left running.

For the held microphone I need a Robolectric shadow of `AudioRecord`. It returns a usable minimum buffer size (4096) from `native_get_min_buff_size` so construction proceeds, and `AudioRecord.ERROR` from `native_setup` so the recorder stays uninitialized. That hook is a private native method whose parameter list varies by SDK level. The signature I give it, with the `Parcel` attribution source, shared-history and HAL-flag arguments, has to match the SDK this test runs on, or the shadow silently won't apply. I still need to confirm that against the config. The test taps the show button, gives consent, and asserts both the `MIDS_GC_TPOP_UNABLE_TO_RECORD_MICROPHONE_IN_USE` toast and that no recording started.